The calibration manager implementation no longer builds against the reworked internal SDK package. The internal networking client, the stored position type, the calibration session's fields, the file writer's storage field, the calibration uploader, the delegating handler and the cached fetcher for remote calibrations have all changed their names or signatures, but this class still uses the old ones. The SDK cannot be built until it is brought in line. The wanted result is that calibration start, undo/redo, remove-last, save, enable/disable, upload and fetch keep working exactly as before, against the current internal API.

This class is the public face of calibration. It drives a session object: it resets it on start, trims or steps through the stored points in removeLast, undoPoint and redoPoint, writes a .calib file on save, and talks to the backend through the SDK's shared API client for delete, enable, disable, upload and fetch. Every one of those paths reaches into internal types by field name. Those names have moved, so the file no longer compiles.

The cause is a rename pass across the internal package. ZaltarenSdk already imports BuildingFetcher, and this class still takes SdkState.apiClient as an ApiClient and reads its httpClient field. On the fetcher that field is now client, while cacheManager and requestQueue keep their names. The stored position type is now PositionSample. The session exposes samples and scanCount where I use points and pointCount. Its start-time fields are now lastStepTimeMillis, totalDistance and totalPedometerDistance, and its scan trackers are wifiScanTimes and bleScanTimes with a restart() method in place of reset(). Some pairings look odd, such as totalPedometerDistance sitting where headingChange used to be reset. How these fields relate in meaning is unclear to me. I only mirror what the session declares, and I still zero each one on start just as today.

I am choosing to follow the new names rather than add compatibility aliases or wrappers on the internal classes. Those classes are internal. Keeping two names per field would let them drift apart, and the logic here does not change. The bounds stay exactly as they are: undoPoint only decrements while scanCount is above 2, redoPoint only increments while scanCount is below samples.size(), and removeLast and save both reset scanCount to the list size after dropping the last sample.

A few signature changes need more than a rename. DelegatingHandler now takes a single type parameter, so the anonymous handlers in enableCalibrations and disableCalibrations become DelegatingHandler<List<RemoteCalibration>>. I still need to confirm that failures are still forwarded to the outer Handler<Object>. In fetchCalibrations, RemoteCalibrationMapper is replaced by a class named ExecutorConfig. That name is unclear for a mapper, but it is what now plays that role. CachedResourceFetcher's constructor now expects it before the parser, so the argument order changes as well. I must check that constructor, because with raw generic use here a swapped order might still compile and then misparse at runtime. The uploader method is now uploadCalibrations, with the same arguments, including the flag computed from uploadedFloors != floorIds.size(). The file writer's storage field is now calibrationStorage, and calibrationsDir is still read from it.

Beyond this file, I should look over the other users of these internal types, since anything else still on the old names will break the same way. I should also confirm that the session's renamed scan listener methods are still being registered correctly.

Tests should pin down the following. Starting a session resets every counter and restarts both scan trackers. The undo/redo limits at 2 and at samples.size() hold, and removeLast clears started and shrinks scanCount. The saved file lands in calibrationsDir with the .calib suffix. fetchCalibrations builds a SERVER_FIRST request whose mapper and parser reach the right constructor slots and produce RemoteCalibration objects from a sample calibrations.json. Enable and disable with an empty remote list call handler.onSuccess(null).